The activity's view-binding code casts `findViewById` results to `View` even though the method is generic and already returns the right type. These no-op casts clutter the code and trigger redundant-cast lint warnings. Remove them across activities so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In `ActivityCommentDetail`, four fields are assigned with an explicit `(View)` cast on `findViewById`: `marqueeContainer`, `navBackground`, `replyPanel` and `coverView`. On current SDKs `findViewById` is declared as a generic method returning `T extends View`. Assigning its result to a `View` field already infers the type, so the cast does nothing. That is why the IDE flags it as redundant. `refreshLayout` in the same block is already assigned without a cast, which shows the uncast form compiles here.

I'm dropping only the `(View)` casts. I'm leaving casts like `(TextView)`, `(WebView)` and `(LinearLayout)` alone. Those are also inferable, but touching them would widen the cleanup beyond what the warning targets. Other files get the same treatment: `(View)` casts in `SendoActivity`, `ActivityArticleDetailVideo` and `ActivityTopicDetail`, plus redundant `(Article)`, `(NotifyCell)` and `(LinearLayout)` casts elsewhere. The bytecode's runtime checks should be equivalent, so there is nothing to test beyond a clean compile and the lint warning going away. The screen should still inflate and bind the same views.